When nodes are made in one schema and their edges and constraints come in later through extend transformations, asking a node for its dependent objects returns only what its original schema holds. Renderers walking the later schema miss those edges and constraints. Dependents should come from the schema being read.

Today getDependentSchemaObjects, with or without a Construct, always asks getSchema(), the schema the object was created in. An object carried forward by applyExtendTransformation is the same instance in every later schema. So when a renderer calls Schema.getSchemaObjects on the final schema and then asks each node for its dependents, the edges and constraints added in that final schema are missing. Making getSchema() return the latest schema would break every caller that relies on the creating schema. Passing the schema into each dependents call would change a public signature that callers already use. Instead I'll have getSchemaObjects mark each object it returns with the schema that handed it out, and look up dependents there. An object that has never been listed falls back to getSchema(). The marker is simply overwritten by whichever schema lists the object most recently.

The no-argument form will delegate to the Construct form with null. I still need to check that Schema.getDependentSchemaObjects(obj, null) treats null as "any construct" in the same way the one-argument Schema method does. The renderer test should build its nodes in one schema and add two edges to course, plus the constraints, by transformations. It then pins down that both edges are rendered, now expected as role definitions, along with the disjoint and implies constraints.